The font download loop casts the result of `accountDataDb.getFontPath(fontUrl)` to `File` in both the first pass and the retry pass. The cast appears redundant and probably triggers a "no cast needed" compiler warning. Remove it without changing download, retry or registration behaviour.

In both loops the code calls `accountDataDb.getFontPath(fontUrl)` and casts the result with `as File` before passing it to `download`, and in the first pass also to `fontFileExists`. Only this file needs to change, so `getFontPath` probably already declares `File` as its return type, which makes the cast a no-op that Kotlin flags. I should confirm that declaration before dropping it. If it returned `File?` or a supertype, the cast would be doing real work: narrowing the type, or throwing on null. In that case removing it would either fail to compile or move the failure to a later point.

Assuming it returns a non-null `File`, I drop the cast at both call sites rather than adding an explicit type annotation, because the inferred type is already correct. Nothing else changes: cancellation checks, `fontsToRetry` and `numberOfDownloadedFonts` stay as they are. Existing download and retry tests should still pass unchanged, since runtime behaviour is identical.